AllAppsRecyclerView keeps a copy of the app store and the background padding, but nothing in the list ever reads either. The class should stop carrying state it never uses. Its callers and its behaviour must stay exactly as they are.

Right now setApps stores the AllAppsStore in mApps, and updateBackgroundPadding copies the padding into mBackgroundPadding. In the parts of the class I'm working in, neither field is read again. The list gets its data through the adapter, and the adapter is probably notified by the store directly. It draws no background, so the padding copy does nothing. I'll delete both fields. I'll keep setApps and updateBackgroundPadding as empty methods with a short comment saying why each has no body. Removing the methods would mean editing every caller, probably the drawer container, and that is more change than the cleanup needs. The recycled-pool setup for VIEW_TYPE_ICON and the scroll bar width code stay the same.

Before I delete the fields, I'll search the rest of the class for any read of mApps or mBackgroundPadding, for example in onDraw or in the scroll bar code. I'll also check that no subclass uses them. The Rect import likely stays, since updateBackgroundPadding still takes a Rect. A test should confirm that calling both methods is still safe and changes no visible state.